On the home screen, the bottom navigation ignores whatever the home coordinator reports. The coordinator posts its result under "home_key". That result either gives the tabs the user's location supports or asks for home to close. Today the activity drops the result. Every tab stays visible, tapping a tab does not open that tab's flow, and a request to close home does nothing. I want the bar to show only the tabs the location offers and to open the first of them. Tapping a tab should open its flow, and a finish request should close the activity.

In HomeActivity, a fragment-result listener is registered on the nav host's child fragment manager for "home_key", but its lambda is `{ _, _ -> }` and ignores both arguments. The result bundle is thrown away. So nothing ties the location-driven tab list to the bottom bar, and the coordinator has no way to end the activity. Elsewhere in the activity, navigation already uses `popUpTo(R.id.homeCoordinatorFragment) { inclusive = true }`, and `selectTab` and `trackTabTap` already exist. I can reuse those.

The fix is to read the parcelable stored under "output_key". That is the same key the coordinator activities use in their fragment-result helpers. I read it as `HomeCoordinatorOutput` and branch on it with a `when`. `ContinueWithLocationData` carries `bottomNavigationTabs`, which go to a new `showTabs` together with the nav host's controller. `FinishHomeActivity` calls `finish()`. A null result is ignored, so a bundle without the key causes no crash. The typed `getParcelable` overload is newer, so I use the deprecated untyped one and suppress the warning.

`showTabs` goes through every menu item and sets it visible only if some tab has a matching id. It then sets an item-selected listener that looks up the tab, tracks the tap, and navigates to `tab.id`. This relies on the graph having a destination under each tab's menu item id, which I believe HomeNavGraphFactory sets up; that still needs a check. For the navigation I pop up to the home coordinator non-inclusively and set `launchSingleTop`. That way the coordinator stays at the root, switching tabs does not pile up destinations, and tapping the current tab again does not duplicate it. An item with no matching tab returns false so the bar does not select it. Finally, the first tab is selected through `selectTab`. If the list is empty, nothing is selected, and every item ends up hidden.

Tests should send each output variant under "home_key". For the tabs output, check that only the given items are visible, that the first tab is selected, and that a tap navigates to that tab's destination with the home coordinator kept in place. For the finish output, check that the activity finishes. Also check that an empty bundle changes nothing.